Cancelling a network diagnosis does not actually stop the traceroute. It keeps probing hop after hop up to the maximum TTL in the background, and it still reports results after the user has cancelled. Cancel should end the traceroute promptly, and nothing should be reported once it is cancelled.

Today the traceroute loop in doExec runs while ttl <= maxTtl, with maxTtl set to 30. Each hop probably runs a ping-style command, and on a non-wifi network it adds extra wait. The base task's cancel() only locks and unlocks the state tracker, so nothing tells the loop to stop. A cancelled traceroute therefore keeps working through the remaining TTLs, and its results still reach the listener.

The base NetDiagnoseTask is gaining a volatile cancelled flag with an isCancelled() accessor. cancel() will also interrupt the worker thread so that a running command ends, and publish and notifyResult will return early once the task is cancelled. On my side, the loop condition just needs to check isCancelled() as well. I prefer this to checking inside the body because it covers every iteration without new exit paths. A cancel that arrives mid-hop still waits for the current command to end, which the interrupt should speed up. How runCommand reacts to an interrupt still needs a look.

The Logger import moves from the support utils package to common.cloud, to match the base class. A test should cancel during the first hop and assert that no further hops run and that the listener is never called.